The hourly data callback's parameter names and doc comment do not match the values it actually carries. The parameters suggest totals and a PPG average, but the callback delivers the day, hour, step count, distance and calories for one hour. Anyone implementing the callback misreads the data, so the signature and its documentation should describe what really arrives.

Today CMD_Hour_Time_Data_Callback.onSuccess is declared as (int totleStep, int Calories, int minuteId, int avgPpg, double dis). The class comment says distance is the double. The names look like they were copied from a different command. For an hourly record the five values are really day, hour, step count, distance and calories, and the one double is the calorie figure. I'm renaming the parameters to day, hour, stepNum, distance, calorie and updating both the @param line and the class comment so the double is described as calories. The types and their order stay as they are: four ints and then a double. That means existing implementers still compile, though they should be checked to make sure they don't read the old meanings.

The same kind of mislabeling shows up in the sport-data, switch-measurement and sleep callbacks, so I'm correcting those signatures and comments in the same pass. A test should feed a known hourly record through the parser. It should check that day and hour arrive in the first two slots, steps and distance in the next two, and that calories come through as a double.